Navigation init in CldNaviManager reports step 2 of INIT_STEPS (the engine step) as finished, but it never starts the navigation engine; a TODO sits in its place. Until the engine exists, its messages reach no listeners. Init should bring the engine up, so callers that see it complete can rely on engine messages being dispatched.

Right now init() in CldNaviManager sets up the app data directory, touches the log path, and calls updateProgress(1, INIT_STEPS). It then calls updateProgress(2, INIT_STEPS) and sets inited to true, with only a TODO between those calls. That TODO is a placeholder for starting nv.frame.CldEngine. So step 2 claims an engine that does not exist. CldEngine is in the tree now, which means the placeholder can be filled in.

CldEngine.getInstance() is the entry point, and it probably creates the engine and its message dispatch on first use. I call it between progress steps 1 and 2, so step 2 only reports once the engine exists, and I import it from com.belbetra.nv.frame. init() is synchronized and returns right away when already inited, so the singleton is touched once per process. A test should check that once init completes, CldEngine's instance exists and progress step 2 comes after it. I still need to look at whether getInstance() can throw or needs the Context, since init does not pass the Context along.